Two problems in the VIP member center screen. First, when the pay-info refresh event fires, the header reload runs in a coroutine tied to nothing, so it can keep running after the screen's view is gone and touch dead views. Second, the privilege tabs in the pager lose their list callback when they are recreated, so group interactions stop working. Both should behave reliably across view and tab recreation.

The LiveEventBus observer for "KEY_REFRESH_USER_PAY_INFO" starts its reload inside a fresh CoroutineScope(Dispatchers.Main). That scope is owned by no lifecycle, so nothing cancels it. If the view is destroyed while the profile request is in flight, the continuation still tries to update the header. I'll launch on viewLifecycleOwner.lifecycleScope instead, keeping Dispatchers.Main, so the work is cancelled together with the view. The observer is registered with `this` as its owner, not the view owner. Reading viewLifecycleOwner when no view exists throws, so I still need to check that the event can't arrive while the view is absent. A fragment-level lifecycleScope would avoid the throw but would outlive the view, which is exactly the problem.

For the pager, getItem returns a fragment from fragmentList. FragmentPagerAdapter, however, reuses a fragment the FragmentManager has restored when one exists. In that case the instance is not the one we configured, and its listCallback is probably never set. Overriding instantiateItem catches whatever instance actually ends up in the container. If it is a SeparatelyScrollFragment, I assign a new PrivilegeGroupsListener bound to it. A test should recreate the fragment, for example through a configuration change, and check that the restored tabs still respond. It should also check that a refresh event after the view is destroyed leaves the header alone.